The recording service now keeps everything about the current walk in one tracking-state object, but the map screen still reads the old state and its old fields, so it no longer follows the live walk. The map should again draw the route as it is recorded, starting a new line segment wherever the user paused and resumed, so the gap shows on the map and nothing is drawn twice.

Today the map fragment takes `mainActivity.fitnessService.activityState`, which is the `data.ActivityState`. It walks `points` from `lastSegmentIndex` to the current size. When a point is marked `paused`, it closes the current polyline with a pause cap and starts a new one. Then it appends each point's `location`. The service now exposes a single `tracking.ActivityState` as `state`. `ControlsFragment` already drives pause and resume through that object. So the fragment has to read `state.routePoints` and each point's `position`.

The break flag changes meaning. The new state sets `justResumed` when the user resumes, and the route point probably carries that as `unPaused` on the first fix after the resume. I will break the segment on that flag. I won't try to rebuild a `paused` marker. The incremental loop stays as it is: only indices from `lastSegmentIndex` onward are handled, and the closed segment's points are pushed before `startNewPolyline` replaces the list. One edge case needs a look: a flagged point at the very start of a redraw could close an empty segment. A test should record points, pause, resume, and record more. It should then check that the points before the resume stay in the earlier polyline and later points go only into the new one, each counted once.